The `DordarenEngine` interface describes several methods with parameter names and docs that do not match what callers actually pass. The two encoding-override methods claim to take width, height and bitrate, and `replyDataToContact` claims to take a call. Integrators who read the interface get the wrong idea. The names and documentation should say what each argument really means, and the method signatures should stay the same.

Today `overrideEncodingParameters` and `overrideEncodingParametersAdvanced` both declare `(int w, int h, int bitRate)`, and both have Javadoc about "WxH" video encoding. The advanced variant is documented exactly like the basic one apart from the word "(advanced)", which already suggests the text was copied and does not describe its real inputs. The intended meaning is probably max frame rate, max bitrate and a resolution divider for the basic call, and encoder complexity, encoder bitrate and encoder allocation for the advanced one. `replyDataToContact(byte[] msg, int call)` is meant to take the id of the received message being replied to, not a call. Leaving the names wrong invites callers to pass width and height values into a frame-rate slot.

Parameter names in a Java interface are not part of the binary or source contract, so I only rename the parameters and rewrite the Javadoc. The types, the order and the return types all stay the same. The other option would be new methods or a parameter object, but that breaks implementors for no gain. Implementing classes and any native bindings still need a look to confirm they already treat the arguments this way. Their own parameter names and docs should probably be aligned too. There is nothing new for a test to check beyond confirming that callers still compile and pass the arguments in the documented order.